The image-editing screen passes its editing tool around as bare numbers. Reset, move, rectangle, eraser, auto and redraw are each a digit, and "no tool" is -1. The brush offset, brush width and auto-tolerance limits are also hard-coded in two separate places. Preference access uses a literal 0 for the mode. Anyone reading or changing this has to decode the digits from a comment and keep several copies of the same numbers in sync. Please make the tool and range values readable and defined in one place. Behaviour must stay exactly the same.

Right now the activity calls `mEditView.setOp(3)`, `setOp(4)` and so on, with a comment listing what the codes mean: 1 move, 2 rect, 3 eraser, 4 auto, 5 redraw. Reset is 0, sent from the dialog's confirm branch, and -1 means no tool. `showToolParam` and `onProgressChanged` switch on the same literals. The seek-bar mappings repeat the ranges in both directions. The offset runs 0–500, the width 10–100 (a 90 span), and the tolerance 0–50. Nothing ties the forward mapping in `onProgressChanged` to the inverse mapping in `showToolParam`, so one could change without the other.

I want the op codes and ranges to come from EditView, since it owns the op state and the brush parameters. Every call site then uses names such as `EditView.OP_ERASE`, `OP_REDRAW`, `OP_AUTO`, `OP_RECT`, `OP_MOVE`, `OP_RESET` and `OP_NONE`. The ranges become `BRUSH_MAX_OFFSET`, `BRUSH_MIN_OFFSET`, `BRUSH_MIN_WIDTH`, `BRUSH_MAX_WIDTH`, `MIN_TOLERANCE` and `MAX_TOLERANCE`. I still need to confirm that EditView declares each of these with the exact old values. They also have to be `static final` compile-time constants, otherwise they cannot be used as `case` labels. A local enum or constants kept in the activity would just make a second source of truth next to EditView's own `mOp`. EditView's `opReset` should also set `OP_NONE` rather than -1, matching what its comment already says.

For the width, I write the span as `BRUSH_MAX_WIDTH - BRUSH_MIN_WIDTH` instead of adding a separate constant. That keeps 90 derived from the two ends. I have to check the arithmetic stays float: `getBrushWidth()` and `getBrushOffset()` are probably floats, and the forward path divides by `100.0F`, so int constants would still give float results. The inverse offset mapping does not subtract a minimum, so it only matches the forward mapping while `BRUSH_MIN_OFFSET` is 0. The same holds for tolerance and `MIN_TOLERANCE`. I'll keep those minimums at 0.

One edge case matters. In `onCreate`, `showToolParam` runs before `leftSeek` and `rightSeek` are assigned, and the comment there says it must only reach the default branch. So `OP_NONE` must not collide with any handled case value, or a seek bar would be dereferenced while still null. The same call at the top of `onClick` hides both panels before a tool case shows them again. Move and rect never show parameters, so their values only need to stay distinct.

The literal `0` in `getSharedPreferences("pref", 0)` is `Context.MODE_PRIVATE`. I'll use the constant in the `onCreate` read, `nextStep`, and the bottom-menu handler. The same swap applies in `Crop_background` and `SelectedImgActivity`. The file name and mode don't change, so the "file_path" entry that `nextStep` writes stays readable by `SelectedImgActivity`. While I'm doing this kind of cleanup, `ImageTextButton` reads its styled attributes by raw indexes 0, 1 and 2. Those should become the generated `R.styleable.ImageTextButton_image`, `_title` and `_titleSize` indexes, and the variable misleadingly named `tempColor` should be renamed.

A test should pin down that the mappings did not shift. The comments give concrete points: progress 40 should yield offset 200, tolerance 20 and width 46. `showToolParam` should also map those values back to 40. Each tool button should still set the same op on EditView. Confirming reset should still rebuild the bitmap. The file path saved from the edit screen should still show up in the selected-image screen.